When saving a task's command parameter or updating a task's job parameter fails partway through, the transaction is still committed, so whatever partial changes were made can end up persisted even though the caller gets an error. Likewise, when deleting several command parameters, a failed delete is only logged, and the method then behaves as if everything succeeded. I want a failed save or update to leave the database untouched and a failed delete to be reported as a failure. Otherwise users see errors while inconsistent data is quietly kept, or see success when work did not happen.

In `saveCmdPrm` and in the job-parameter update method, the `finally` block calls `transaction.commitAndClose()` whenever a transaction exists. It does this regardless of how the `try` block ended. If `gwt2Hib`, `findById`, `saveOrUpdate` or `JobPrmHelper.update` throws, the `DBException` and `ProgrammerException` handlers rethrow, but `finally` still commits. So a half-applied change can be persisted while the caller is told the operation failed. In the delete loop, an exception from `CmdPrmHelper.getInstance().delete(cmdPrmId)` is caught and logged and nothing else happens. The method probably already has a `hasError` flag that is checked afterwards to report failure, and this catch never sets it.

The fix for the two save paths is a local `saved` flag. It starts false and is set to true right after the persistence call succeeds. In `finally`, I commit if the flag is set and otherwise call `rollbackAndClose()`. I could instead commit at the end of the `try` and roll back in each `catch`. That spreads the close logic across handlers and misses any exception type that no handler catches, such as other runtime exceptions. Keeping a single decision in `finally` covers every exit path and keeps the existing "close exactly once, log close errors" structure. For the delete loop, I only need to set `hasError = true` in the catch so the failure reaches whatever reporting already reads that flag. I should still confirm how that flag is used after the loop.

Some edge cases follow from where the flag is set. In `saveCmdPrm` it is set before `hib2Gwt` builds the return value. If that conversion throws, the already-successful save is still committed, which is the right outcome because the data write itself succeeded. If the lock wait throws before the transaction is created, `transaction` stays null and `finally` does nothing, the same as today. A failure inside `rollbackAndClose()` is logged through the existing catch, just as commit failures are.

Tests should make `saveOrUpdate` and `JobPrmHelper.update` throw, then assert that `rollbackAndClose` is called and `commitAndClose` is not. They should also check that the success path still commits, and that a throwing `delete` in the loop makes the method report an error rather than success.